The rating screen fragment still imports `ErrorMessage` from `app.error` and `Disposable`/`Single` from an older `rx` package. Other modules have already moved to the shared `text.ref.ErrorMessage` and RxJava 3 types. The fragment needs to use those same types so it keeps compiling and fits with its view model and the other modules.

Across the codebase, each module imports `ErrorMessage` from its own place: `app.error`, `message`, `app.common.text`, `text`. Rx types come from ad hoc packages such as `rx`. Other modules now use `text.ref.ErrorMessage` and `io.reactivex.rxjava3.core.Single` / `io.reactivex.rxjava3.disposables.Disposable`. This rating fragment still uses `app.error.ErrorMessage`, `rx.Disposable` and `rx.Single`. Once its collaborators hand it the unified types, those imports no longer match. I only change the imports. The usages stay the same, since the simple names `ErrorMessage`, `Disposable` and `Single` are unchanged.

One thing still needs a look: whether the code relies on anything specific to the old types, such as a `Disposable` method that RxJava 3 names differently, or an `ErrorMessage` API that differs in `text.ref`. I also need to check that the rating view model and `RatingArgs` already expose RxJava 3 types. A compile of the rating feature module, plus its existing UI tests, should confirm that error messages still show and that subscriptions are disposed on teardown.